The answer-handling code in the exercise fragment uses local variable names that hide what they hold. An array of selected positions is called `isAnswer`, an "already answered" boolean is called `flog`, the correct-answer option is `info1`, and the correct-answer count is `col`. Anyone reading how answered state, the right-answer highlight and the accuracy rate are worked out has to decode these names first. Rename these locals so each name says what it holds. Behaviour, layout and the on-screen text must stay exactly the same. This is a readability cleanup only.

In `DoExerciseFragment`, several locals have names that are unclear or misleading. When a question is loaded, `exam.getSelectPos()` goes into `isAnswer` and is scanned for any non-zero slot. That name reads like a boolean, but it is an Integer array of selected positions. In the select-mode branch, the same check sets a boolean named `flog`. The name says nothing, even though the value means "the question has been answered". When the user picks a wrong option, the correct option is taken from `selectionInfos` as `info1` and marked blue with status 1. At the end, `exam.getCorrectCount()` is stored in `col` and divided by `total` to get the rate.

I'll rename these to `selectPos`, `answered`, `rightInfo` and `correctCount`. `selectPos` matches the getter and the name already used about fifty lines later in the select-mode branch, so both scans read the same way. I'm keeping the duplicated scan loops as they are. Merging them into a helper would be reasonable, but it changes structure, and I want this cleanup to be easy to review as purely cosmetic. Each rename stays inside its own block, so I only need to confirm the new names don't collide with other locals in the same scope. In the select-mode branch, `answered` is new and `selectPos` is already declared there. In the first block I need to check that nothing else called `selectPos` is in scope.

The existing comments stay. They note that a stored answer outside A..D makes `get(answer - 1)` fail, and that the rate calculation avoids dividing by zero only because practice times were just incremented. Those are worth keeping but are outside this rename. There's no behaviour to test. A build plus a quick manual check is enough: answer right and wrong, confirm the highlights, and confirm the "我已经做过…次" and "正确率是…%" text are unchanged.